Activity-scoped lookups still go through a lifecycle object and a key-based resolve with a default fallback. That is indirect, and it can land on the wrong graph. An activity should use the component it was given, or the session's component when it was given none. Everything built from the same activity scope should see that reference: the component lookup, the flag store and the fallback provider wrapper.

Today, in `ComponentProvider.get`, any nonzero variant other than 1 pulls a `ComponentLifecycle` out of `componentLifecycleProvider` on the `ActivityComponent`. It then calls `ComponentLookup.resolve` with its `key`, falling back to `ComponentLookup.DEFAULT`. Case 3 and the default branch (variants above 8 or below 0) also pull a `ComponentLifecycle` from the scope and pass it to `FlagStore` and `ProviderWrapper`. The lookup therefore depends on a key resolving correctly. It never sees the component the activity was actually built with. I prefer to hold the activity's component reference directly and build the `ComponentLookup` from it. When no reference was supplied (the `holder` is null), I use the activity's `sessionComponent`. I would rather not keep the key resolve with a different default, because that still leaves a lookup step between the activity and its graph.

This only works if other pieces move with it. `ActivityComponent` needs `holder` and `sessionComponent` fields. `ActivityScope` needs a `resolverProvider` that yields the reference. `FlagStore` and `ProviderWrapper` must accept the reference type. The `componentLifecycle` field in `ComponentFactory` changes type to match. Other users of the old lifecycle type probably still need a look. Tests should pin down four things:
- A lookup with a holder wraps `holder.component`.
- A null holder falls back to the session component.
- Case 3 hands the resolved reference to `FlagStore`.
- An out-of-range variant yields a `ProviderWrapper` around that same reference.